The profile action dialog in app.profile is hard to read and maintain. It refers to the signed-in user, the storage bucket and the fragment manager through unclear short names such as ai.x_2, q0(), e_2.f, m().a().d() and s().c().i(), which say nothing about what the code does. The behaviour must stay exactly the same. Removing remote profile images deletes big.png and normal.png under profile/<uid>/ for a signed-in, non-anonymous user. The "take photo" button opens the photo capture screen and closes the dialog. The calls should use names that read clearly, like the related profile and main screens.

Today deleteRemoteProfileImages gets the user from BaseAuthActivity.getCurrentUser() as an ai.x_2 and returns early unless the user is non-null and q0() is false. That reads as "not anonymous", and the sibling EditNameDialog now writes the same check as isAnonymous(). If the connection status is not 0, the method opens the bucket with e_2.f(...). For each of big.png and normal.png that exists in getFilesDir(), it calls m().a(path).d() on "profile/<uid>/<last path segment>". The take-photo touch handler calls s().c(...).i() on the support fragment manager with PhotoCaptureFragment and the tag "performance_take_photo_fragment_tag", then dismisses the dialog. None of this is wrong in what it does. The names are the problem: no one can check the logic against the Firebase or AndroidX documentation.

I will move each call to its plain equivalent and leave the control flow alone. The user becomes a FirebaseUser checked with isAnonymous(). The bucket comes from FirebaseStorage.getInstance with the same gs URL, and deletion uses getReference().child(path).delete(). The fragment step becomes beginTransaction().add(...).commit(). I use add, not replace, because c() adds onto the container. I use commit, not commitNow, so the timing matches the current transaction. I keep both the try block and the ignored result of delete(). The method still does not wait for or report failures, and I don't want to change that as part of a rename. This depends on BaseAuthActivity.getCurrentUser() returning FirebaseUser. That still needs a look, along with any other callers of the old types.

A test should cover four cases. A non-anonymous user with both files present should produce two deletes, at profile/<uid>/big.png and profile/<uid>/normal.png. A missing file should skip only its own delete. An anonymous or null user, or a zero connection status, should produce no storage calls. Tapping take-photo should add PhotoCaptureFragment under that tag into ViewIds.fragmentContainer and dismiss the dialog.